The method names in the reserve-success contract no longer match what the methods do. cancelReserve only fetches timeout info, fetchParkInfo opens the lock, and submitFeedback actually cancels the order. The names should say what each call really does, so callers stop misreading the screen's flow.

Right now the presenter contract declares names that point the wrong way. cancelReserve(uuid) calls calculateTimeoutFee, and the real cancel API sits behind submitFeedback(plateNumber, content). queryPayStatus fetches the lot phone. fetchParkInfo starts the unlock, and confirmReserve starts navigation. The parameter names (uuid, accessToken, parkingNo) are also misleading, since the values passed are reserve order numbers. I'll rename every contract method to match its behaviour: calculateTimeoutFee, navigateToPark, fetchLotPhone, cancelNoFault, openLock, and cancelReserve(reserveOrderNo, cancelResult). Adding wrapper methods would only leave two sets of names in place.

Because cancelReserve keeps its name but moves from the one-argument timeout call to the two-argument real cancel, every call site has to be checked. That includes the timeout dialog and the late-cancel dialog in the activity. The presenter's overrides and the comment about flag resets also need updating. The view interface gets the same treatment, for example onBack becomes showLockErrorDialog. A compile plus a check that each dialog triggers the intended API call covers it.